LoaddingView is full of bare literals that hide what they mean. The styled URL attribute is read by the raw index 1, so it silently breaks if the attributes in the lanbezo styleable are reordered or added to. Every overlay message's text color is written as a hex number. The initial status is a plain 0 rather than the named ready state. This is the same kind of cleanup being applied across the app's list and grid views. The view should read its URL attribute by name and use named colors and states, with no change in visible behavior.

Right now LoaddingView's constructor fetches the URL attribute with typedArray.getText(1). It then splits the value on '|' and trims each piece. The index 1 works only while the lanbezo styleable keeps url in that exact position. Any new or reordered attribute would quietly read the wrong value or nothing. The generated R.styleable.lanbezo_url constant gives the same index today and follows the declaration if it moves. So I'll use that instead of a literal or a local constant of my own. The split, trim and null or empty check stay as they are.

The four overlay TextViews all get setTextColor(0xff000000). Those are the network error, data loaded, members-only login and network disconnected messages. Color.BLACK is the same opaque black, so switching is purely for readability, and it needs the android.graphics.Color import. The status field starts at 0. I'll set it to STATUS_READY, which I'm assuming already exists in this class and equals 0. I need to confirm that before changing it, because a different value would change how the first load behaves. Nothing else about focusLoad, loaddingCount or the broadcast handling needs to move.

The same idea applies to the other files in this cleanup. They call setSelector(new ColorDrawable(0)) or ColorDrawable(0x00000000), and Color.TRANSPARENT is that same value. This includes Search, MyPoint, DataBinder and FixedGridView, so the selectors stay invisible. The only real risk is a mismatched constant. A test should check that a LoaddingView built with a '|'-separated url attribute still yields the trimmed list. It should also check that the initial status equals STATUS_READY and that each message TextView reports black as its current text color. A build check that the styleable still declares url is enough to guard the index.